The event that carries the filtered channel list and its filter is named as if it announced loaded sections. The subscribers that receive it are called onChannelListFilterEvent. This confuses readers. The event's name should describe what it actually delivers: a channel list filter result.

Today FilterPresenter.onListLoaded posts an event that holds the current ChannelFilter as header and the channel list as items. Both ChannelEpgListPresenterImpl and ChannelListPresenterImpl subscribe to it through methods named onChannelListFilterEvent. Each passes the items and header.filterMode to showChannels. The class name SectionsLoadedEvent does not match these handler names or what the event is used for, so I want to rename the class to fit its purpose. Its fields, constructor and identity-based equality stay as they are.

EventBus dispatches by parameter type. That means every subscriber signature, every import, and the post in FilterPresenter must move to the new type together. If one spot is missed, it fails to compile, or a subscriber quietly stops receiving events. I'll grep the whole project for any other subscriber, sticky post, or proguard keep rule that names the old class. A test should post the renamed event and check that both channel list presenters call showChannels with the event's items and filter mode.